In the three-column channel grid, items past the sixth position can show a rank badge that belongs to a different item. This happens because the icon background is left as it was. Those later items should show no badge at all, so that ranks don't show up in the wrong place when the list scrolls or its data changes.

The binding code reads the item's index with getItemPosition and switches on it. Cases 0 through 5 each set binding.ivIcon.background to a rank drawable, and the last of these is home_bang_rank_icon_sixth. There is no fallback branch, and the comment says plainly that later positions leave the background as it is. Recycler views reuse view holders, so a holder that was bound to a top-six item keeps that badge when it is rebound to position 6 or beyond. That produces a stray rank icon.

The smallest fix is an else branch on the when that sets the background to null. This makes every bind set the background explicitly. It works better than resetting the background before the switch, because the ranked cases already overwrite it. I'll also rewrite the comment to say that later positions are cleared. Negative positions, which getItemPosition might return for an item it can't find, would fall into the else branch too, which seems fine. A test should bind a top-six item, then rebind the same holder at a later position, and assert that ivIcon has no background.